The password setup screen keeps the user's id in a field called phoneNumber and sends it to updatePassword under that name. The value is `it.id` from getUserInfo, not a phone number. The nearby comment also names a callback, getUserInfoScoped, that this code does not call. Both mislead anyone reading or changing this flow, so the naming and comment should match what is actually used.

SetupPasswordActivity declares `var phoneNumber = ""`. In onCreate it fills that field from the getUserInfo callback with `it.id`, then passes it to UserRepository.updatePassword along with the password. The thing stored is the user's id, so the name phoneNumber implies the wrong identifier. The comment before the update call says the value comes from getUserInfoScoped, but onCreate calls getUserInfo. I will rename the field to userId everywhere it appears: the declaration, the init comment, the assignment and the updatePassword argument. I will also correct the comment to name getUserInfo.

The field is probably not read from outside the activity, but I still need to check the project for other references before renaming. Behaviour does not change. The field still starts empty and is still filled asynchronously. The comment about the request possibly going out with the empty value stays true, and that risk needs its own look. Status handling is untouched. Nothing new needs testing beyond confirming the build compiles and the update request still carries `it.id`.